Several click listeners start activities with intent flags written as bare numbers such as 536870912 and 268435456, sometimes OR'ed with a stray 0. Only comments say what those numbers mean, and the comments can drift from the code. The flags should be written as the named Intent constants, so readers can see the launch behaviour directly and the code is easier to keep correct.

In ActionClickListener, three launches use numeric flags. The WebpageActivity intent gets 0 | 536870912 | 268435456, and the FeedbackActivity and SystemGeneralActivity intents each get 0 | 536870912. According to the existing comments, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'm replacing each number with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_NEW_TASK and dropping the no-op leading 0. The values stay exactly the same, so launch behaviour does not change. The class already builds Intent objects, so the constants need no new import. The nearby comments still give the numbers, which is harmless, though they could be trimmed later.

The same cleanup applies to the other listeners that launch with these flags: MemberListActivityClickListener, ToggleSelectedOrOpenTeamListener, ClickActionListener, MineClickListener, MineNavigationClickListener and ViewClickListener. ViewClickListener also has password input types written as 129 and 145, which become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That file needs the InputType import. I'll search the project for any remaining bare flag literals. A test should check that each launched intent carries exactly the same flags as before: SINGLE_TOP alone, or SINGLE_TOP together with NEW_TASK for the webpage launches.